ParamsSettings still keeps its strategy configuration in the old SynevioStrategySettings type. The rest of the autostrategy code is moving to StrategyEntry, so ParamsSettings should use that type too. Then saved parameter windows and their strategy data stay consistent across the codebase.

Right now ParamsSettings imports SynevioStrategySettings and holds a package-private field, strategySettings, of that type. The constructor fills it with a fresh default instance, next to the other defaults such as editable, compact and locked. The strategy representation in synevio.autostrategy is being consolidated on StrategyEntry, so this class has to follow. I'm changing the import, the field type and the default construction to StrategyEntry, and keeping the field name strategySettings. That way any code that reaches the field by name keeps compiling as long as it only uses methods that StrategyEntry also has.

The class implements Externalizable, so I still need to check readExternal and writeExternal. If they write or read the strategy object, data saved with the old type may not load into the new one. I also need to confirm that StrategyEntry has a public no-arg constructor. Callers that read strategySettings probably need updating too. A test should build a ParamsSettings, write it out and read it back, then check that strategySettings is a StrategyEntry and is not null.